The ad-host test and the app's startup code refer to notification settings through a class and fields with unclear short names (f2, G, e, n). We want them to use the readable OneSignal names, so the startup check is understandable and keeps matching what TP13 sets.

Today appStartsThroughTp13 checks two things. It checks that the running application is a TP13. It also checks that the in-focus display option on f2.G equals f2.n.Notification. TP13.onCreate builds a fresh init builder, sets its display option to Notification, and installs it as the global one. So the test is really asking whether startup stored the right display option on the global init builder. The names make that hard to see. TP13 is being moved onto OneSignal.mInitBuilder, OneSignal.Builder and OneSignal.OSInFocusDisplayOption. The test has to read that same global. If it kept reading f2, it would be checking state the app no longer writes, or it would stop compiling once the d.l.f2 import goes.

I keep the assertion the same in meaning and only switch the names. The test swaps the d.l.f2 import for com.onesignal.OneSignal and compares OneSignal.OSInFocusDisplayOption.Notification with OneSignal.mInitBuilder.mDisplayOption. The test should still pin down that the application is a TP13. It should also pin down that after startup the global builder carries the Notification display option. Any other references to f2 elsewhere in the project probably need the same renaming, so I still need to check for them.